Code across the project calls `first()`, `firstOrNull()`, `filterNotNull()`, `withoutNulls()`, `sortBy(...)` and `forEach(...)` on `Stream`, but `Stream` has none of these. Those callers don't build. `Stream` should answer to these names with the same behaviour as its existing operations, so the callers work unchanged.

Right now `Stream` offers `blockingFirst`, `filterNonNull`, `sortedByNaturalKey` (taking a `Transformer2<Comparable, T>` key) and `peek` (taking a `ValueConsumer<T>`). Callers use other names for the same operations. The same kind of name mismatch is being closed in several other classes alongside this one. I could rename every call site instead, but they are spread widely. Thin delegating methods on the abstract class keep one implementation per operation and let every subclass inherit the names. I'll note the mapping in a Javadoc comment so the aliases are clearly just aliases.

Two aliases need care. `firstOrNull` is meant to return null on an empty stream, but it can only do what `blockingFirst` does there. I still need to check that `blockingFirst` returns null rather than throwing. `forEach` mapping to `peek` returns a `Stream`, so whether the action runs without further consumption depends on how `peek` behaves; that needs a look too. Tests should confirm each alias gives the same result as its target, including the empty-stream case for `firstOrNull`.